The audio output task builds its AudioTrack with bare numbers: 3 for the stream type and 1 for the mode. A comment has to explain that the stream type is 3. A reader cannot tell what the track plays on or how it is fed without looking up the Android values. The track setup should say what it means directly, with no change in behaviour.

In AudioOutputTask, the run method gets the minimum buffer size for the configured sample rate, channel config and audio format. It releases any old owner.audioTrack and builds a new one with stream type 3 and mode 1, then sets the stereo volume to 1.0 and calls play. Those two literals are AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. Only the nearby comment hints at this, and it has to spell out "stream type 3". I'll use the named constants, which needs an AudioManager import, and reword the comment to say "music stream". The values stay the same, so the track's behaviour should not change.

The same kind of cleanup helps elsewhere. Mp3StreamTask passes raw channel and encoding numbers (2, 12, 2) into the AudioOutputTask constructor, so those should become AudioFormat constants too. PlaybackPrefs uses 0 with a comment for the preferences mode, so Context.MODE_PRIVATE fits there. Because the change is meant to be behaviour-neutral, a test only needs to confirm that each named constant equals the literal it replaces and that playback still starts.